After editing an existing length and confirming, the list row and the total area shown on the screen still reflect the old value. The edited entry only appears correctly after some later change triggers a refresh. Both the displayed list and the computed total need to update right away after an edit, just as they already do after adding a new length, so the user sees accurate figures.

In the result handler, I build currentItem from the "l" and "n" extras. For request 0 (add), I mark it with "+" and append it to lengthlist. Then, for both add and edit, I call adapter.notifyDataSetChanged(), hide oops and areasinfo, recompute solvelengths with Square(lengthlist), call Surfaces(lengthlist), and set the total text from solvelengths / 1000f. Only after all that does the request 2 branch copy the "position" value and call lengthlist.set(selectedIndex, currentItem). So for an edit, the adapter refresh and the total are computed from the list before the replacement. That is why the row and the sum are stale. Adding works because the append happens before the refresh.

The fix is to move the whole refresh-and-recompute block below the request 2 branch. Then it runs once, after whichever mutation applies. I prefer this to calling the refresh block a second time inside the edit branch, which would duplicate code and compute the total twice. Nothing else needs to change, and the add path behaves the same. If the set is skipped by the condition inside the edit branch, the refresh still runs on an unchanged list, which is harmless. A test should edit an entry's length and check that the visible row and the total text reflect the new value immediately. It should also confirm that adding still updates both.